PersonalInfoFragmentRoute and several other screen routes no longer build against the navigation base types, which expose the fragment class and tag as methods, not properties. The personal info route also has to be reachable from outside its module. Screens, tags and arguments must stay the same.

Right now PersonalInfoFragmentRoute overrides `fragmentClass` and `tag` as Kotlin properties with getters. FragmentWithParamsRoute and FragmentContainerRoute probably declare them as `getFragmentClass()` and `getTag()` methods, so those property overrides match nothing. BlankFragmentRoute already overrides `getFragmentClass()` as a function, which points to the method form being the real contract. I could turn the base types into Kotlin properties instead, but they are shared by many routes and the dialog routes, and some routes already use the method form. So I'll move each route over to method overrides, starting with this one. The class is also `internal`, and I'll make it public. That is probably because a route in another module builds it, which I still need to confirm.

The returned values must not change. The class stays PersonalInfoFragmentView and the tag stays "PersonalInfoFragmentView", because the navigator likely looks up existing fragments by tag. The Parcelable bundle handling stays untouched. The same rewrite is needed in BioProducts, NewDeliveryAddress, ProductDetails, SearchSettlement, CertificateList and Blank. A test should pin down the fragment class and the tag string for this route.